Edits to the mod's config file currently have no effect on the HUD sway. A user can open the file, change sensitivity, damping or max offset, and save, but the motion keeps using the built-in defaults. Any decimal value typed into the file should be read and applied when the config loads or reloads, so players can actually tune how strongly and how fast the HUD moves.

Today Config declares MAX_OFFSET, DAMPING and SENSITIVITY as ConfigValue<Float> with float defaults, and onConfigLoad copies each get() into the static float fields. The config backend almost certainly reads a decimal like 0.5 from the file as a Double, not a Float. With a Float default, the spec probably sees a Double in the file as the wrong type and corrects it back to the default, so user edits are dropped. If a Double were passed through instead, the Float-typed get() would fail when assigned. Either way, a hand-edited file can't steer the sway.

I'll declare the three values as ConfigValue<Double> with double defaults of 10.0, 0.9 and 0.1, matching what the backend produces. In onConfigLoad I'll convert each with floatValue(), so the static maxOffset, damping and sensitivity fields and the sway math that reads them stay float. I could switch to defineInRange to add bounds, but that changes what counts as valid input, and the real problem is only the type mismatch, so plain define is enough here. A test should first run once so the file gets generated, then overwrite it with only "sensitivity = 0.5", feed one "10 0" movement, and check that the output ends with "HUD at -4.5 0.0". That proves the edited value is picked up and not replaced by the default.